The customer company complaint edit fragment no longer builds against the shared code it depends on. The form widgets, the complaint and staff event beans, the screen-launch helper, the request helpers and the file-submit helper have all moved to new signatures and field names, and this screen still uses the old ones. The fragment needs to compile again and behave exactly as before. That covers prefilling from an approval record, routing customer, staff, project and assignor picks back by key, region loading, field validation and submission with attachments. Nothing user-visible should change.

The fragment reads and writes its form through Kotlin-style properties: `selectValue` and `inputValue` on the pickers and inputs, and `selectOptionImage` on the image selector. It reads lowercase fields from the approval event, such as `f_ts_user`, `f_ts_mobile`, `f_ts_content`, `f_ts_attachment` and `f_pd_assignor`. It filters bus events on `it.key`, and it passes bare `"data" to …` pairs to `startAct`. The other screens being updated alongside it now call `getSelectValue()`, `getInputValue()` and `setInputValue(...)`. So the widget accessors probably are plain methods now rather than properties, and this fragment fails to compile until it follows suit. The event beans are in the same position. The approval fields are probably capitalised now (`F_ts_user` and so on, while `b_customer_dept` keeps its name). The routing key is probably `pageId` on `NeoAccountUserDtO` and `id` on `StaffSelectEvent`. That still needs a look before I rely on it.

The launch helper now appears to take a `Bundle`, so each `startAct` call wraps its pair in `bundleOf`. That covers the customer search, the two staff selectors and the project search. I also need the `androidx.core.os.bundleOf` import. The region picker called `regionRequest()` and `regionResult(...)`, and `initData` called `initDataRequest()`. I'll move these to the current request helper for the org tree and to the complaint dictionary fetch. The region result goes to a handler object that is given the fragment. The generic `net` wrapper used `simpleRequest` and `requestError`. I'll build the flow directly with `flow<T>` and delegate the emit and the error handling to small callable objects. The IO dispatcher, `composeDeny(true)`, the loader show/hide and the `errorMsg` passed to the error path all stay as they are. `submitWithOptionFileLogic` no longer takes the fragment as its first argument. It takes the optional images and a builder, which I pass as a function reference to its `invoke`.

The inline `collect` lambdas are long, especially the customer one that fills client name, region, project, complainant fields and the classification id and name. I'm pulling each into a named collector class that holds the fragment. That keeps `initView` readable and matches how the repair screen now handles its bus events. The catch is that these collectors live outside the class, so `approvalDetailInfo` and `staffSelectEvent` go from private to internal. Making them public would be the other option, but internal is enough for same-module access.

The bodies have to stay faithful. For customer selection, `is_iproject == "0"` still clears the project picker instead of leaving a stale value. For staff, project and assignor, `code == 1` applies `info` to its picker, and any other code toasts `msg` and leaves the picker untouched. The keys are the real risk. The value sent in `TransStaffSelect` or `TransComplaintProect` must still equal what the filter compares. That means `toString()` for the customer, and `toString()` plus "vStaff", "vProject" or "vAssign" for the rest. If the renamed field on the producer side carries something other than that key, picks silently stop arriving.

In prefill mode the ordering matters. `vCategory.show(...)` and `vStaff.show(...)` read `vType.getSelectValue()`, so they must still run after `vType.resetDataList`. The attachment string still falls back to "[]".

A test should pin down a few things. Each bus collector reacts only to its own key, so a vStaff pick does not land in vAssign. A code other than 1 toasts without changing the picker. A customer with `is_iproject` "0" leaves the project list empty. Prefilling shows category only for "operate"/"market" and staff only for "employee". Submit still stops at the first missing field with the same toast text.